The BD Touch link no longer builds against the player. The player now exposes the playback host interface (pause and resume while locked, mark skipping, playAt, audio and subtitle stream selection, seeking, sound enable), and Response has moved into the api package. The link's command handlers still call the old track-style player methods. Stopping the link also leaves its HTTP listener bound, so the link cannot be restarted on the same port. Please point the link's commands at the current player operations and make stopping the link fully release its listener.

Today each of the link's handlers (stopTrack, playTrack, togglePlayback, nextTrack, previousTrack, setVolume, shuffle, selectIndex, setMuted, setRepeatMode, setDelay, setEnabled) forwards to a method of the same name on controller.getPlayer(). Those methods no longer exist. The player is now the controller that implements PlaybackHost, and it offers togglePause, pauseLocked, resumeLocked, skipNextMarkLocked, skipPreviousMarkLocked, playAt, increaseSpeed, changeAudioStream, selectSubtitleStream, setSubtitling, seekTo and setSoundEnabled. The import of Response still points at app.bluray.device, but it now lives in app.bluray.api.

My plan is to keep the handler names as they are and change only their bodies. The HTTP side in LinkClient probably dispatches commands to these names, and renaming them would spread the change into the request parser with nothing gained. So stopTrack goes to pauseLocked, playTrack to resumeLocked, and nextTrack and previousTrack to the locked mark skips. For remote input I want the locked variants rather than plain pause or skipNextMark. Whether the locked variants are the right choice for a remote caller still needs checking in the controller. setVolume's two ints go to playAt(playList, mark). setDelay passes its int to seekTo, which takes a long, so it widens with no cast. setEnabled is private today; the client needs to reach it, so it becomes package-private final like its siblings and calls setSoundEnabled.

The second problem is in the stop path. It stops discovery and then sets client to null without closing it. LinkClient owns a ServerSocket and a daemon thread blocked in accept. Dropping the reference leaves the socket bound and the thread alive, so a later start on the same port fails to bind. I'll call client.close() before clearing the field, guarded by a null check as discovery already is, since stop can run before the client ever started. Closing the server socket makes accept throw, and run then returns, which ends the thread. I'll also add a plain getPort() accessor so callers can learn the port the link is using without reaching into its fields.

Other code may still import the old Response location or rely on the old player method names. That needs a search across the project, because only the new interface is fixed here.

A test should start the link, stop it, and confirm the same port can be bound again. It should also send a GET for each command and check that the matching PlaybackHost method is called once with the expected arguments, with a stub host standing in for the player. Finally it should confirm that stop is harmless when no client was ever created.